The theme settings screen works, but its code is hard to read. The dark skin is loaded with a bare loader argument of 1. The "follow system" choice checks night mode by masking uiMode with 48 and comparing with 32, and it needs a comment to explain those numbers. Every view lookup in initView carries a redundant cast. Please make this code say what it means without changing behaviour. Light, dark and system modes must keep picking the same skin. The same cast cleanup is happening in other activities and adapters, and this screen should match them.

In setThemeMode, mode 2 or 4 calls SkinCompatManager.loadSkin("dark", null, 1), and any other mode restores the default theme. The onClick branch for rela_system reads getResources().getConfiguration().uiMode, masks it with 48 and compares the result with 32. If it matches, it calls setThemeMode(4). A comment explains that 48 is 0x30 and 32 is 0x20. Both checks are correct, but the reader has to know the framework constants to trust them. initView also casts each findView result to RelativeLayout, ImageView or TitleView. Those casts are probably unnecessary because findView is generic and infers the type from the field it is assigned to. The sibling activities and adapters are having the same casts dropped, which fits that reading.

I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES in place of 48 and 32. That needs an import of android.content.res.Configuration. Once the names say what the bits are, the hex note in the comment is no longer needed, so I'll cut the comment down to the point that still matters: system state is read only at the moment of the click. For the loader argument I'll use SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN. I still need to confirm that this constant really equals 1 in the skin library version we build against. If it doesn't, the dark skin would quietly load through a different strategy.

The casts can go only if findView's signature returns T extends View. I'll check BaseActivity to be sure. A raw View return type would make this code fail to compile.

Behaviour should not change. A test should cover the system option with the night configuration set to yes, which should store mode 4 and load the dark skin. With the night configuration set to no or undefined, the system option should take the other branch. Light and dark should still map to modes 1 and 2.